The face crop screen fails when a crop goes wrong. If the region decoder fails or an unknown error occurs, the app should log the failure and show the short error toast. Instead, the error handler itself throws, so the user never sees the toast. The fragment is also hard to maintain. Its RxJava calls, disposable handling and data-binding calls go through short, unclear names, and the view model, binding and analytics APIs it relies on have been reworked around it. The fragment should compile against those updated APIs, read clearly, and report crop errors without crashing.

Today, provideFaceBitmap first disposes the previous crop through an unclear helper, e_2.a. It then asks the view model to crop and subscribes through single-letter operators (s, n, q) with schedulers reached through equally opaque names. The two error branches build a Throwable, cast it to java.lang.Object and call notify() on it. notify() requires the caller to hold that object's monitor. Nothing here holds it, so the call probably throws IllegalMonitorStateException inside the success consumer. The Toast.makeText line after it never runs, so the error the user should see becomes a crash or a routed RxJava error. That is the real defect, and the rest of the work is making this file match the reworked API around it.

For errors I want Log.e with the "FaceCropLib" tag, the file path or a short message, and the exception the result already carries. RegionDecoderFailed is built with the file path and the IOException, so it probably exposes both. UnknownError already carries an exception. Logging keeps the stack trace, which the string interpolation lost, and the activity?.let guard stays so results that arrive after detach still skip the toast.

For the Rx chain, the view model now returns an io.reactivex Single from saveBitmap, built with fromCallable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I mirror that here with subscribeOn, observeOn and subscribe, and type the field as Disposable. To dispose, I could call disposable?.dispose() inline. A shared extension, disposeIfNotNull on a nullable Disposable, keeps provideFaceBitmap and onDestroyView identical and matches the extensions package the view model already imports plusAssign and disposeSafe from. A null disposable stays a no-op, as before. A second crop request still cancels the first, because the field only ever holds the latest subscription.

Several call sites must follow their collaborators. cropBitmap becomes saveBitmap. isConditionsSuccess is now a property, not a function. eventProvider is a property whose event method is logEvent, which MediaSelectionFragment also now uses. The binding type becomes FaceCropBinding through the bind delegate. applyConditions takes FaceCropViewState, the type the view model already imports, and calls setViewModel plus executePendingBindings instead of field assignment and n(). The progress listener sets state through setFaceCropListener. The loading state becomes FaceAnalyzeProgress.Loading with the value converted to Float, so I need to check what type the controller passes. CropSuccess.resultBitmap appears to be non-null now, so logApply can take its width directly. I should confirm that in CropResult before dropping the elvis fallback.

The ordering comments around onAttach and onViewCreated still hold. faceCropEvents is built before the view model factory needs it, and the controller listeners are set before the viewState observer can start the timer. None of this touches ordering, only names and types.

A test should drive saveBitmap into RegionDecoderFailed and UnknownError with an attached activity and assert no exception is thrown, a toast appears and the successListener is not invoked. With the fragment detached, no toast should appear. CropSuccess should log the bitmap width and invoke successListener. Two quick crops should leave only the second subscription live, and onDestroyView should dispose the outstanding one and clear both listeners.